Every hand-written view binding class in the project repeats the same verbose lookup code. Each `bind` method has a labeled block that calls `findViewById` once per view, breaks out on null, and throws the "Missing required view with ID" error. Each class also has a constructor that takes every view separately. The header QR-code binding (`nameTv`, `qrCodeIv`) should be brought in line with the other bindings so they all share one compact lookup style. Callers of `bind`, `inflate` and `getRoot`, and the public fields, must keep working as they do now.

Right now `FragHeaderQrCodeBinding.bind` runs a `missingId:` labeled block. It looks up `R.id.name_tv` as a `TextView` and `R.id.qr_code_iv` as a `SimpleDraweeView`, and breaks out if either is null. After the block it throws a `NullPointerException` naming the resource from `getResourceName(id)`. Only when both lookups succeed does it cast the root to `LinearLayout` and pass the three views to the private constructor. None of this is specific to this layout. The same shape sits in the news, media and volunteer binding classes, which I'm converting at the same time.

My plan is a small shared helper, `Bindings.find(root, id)`, in `com.pellavia.comm.databinding`. It returns the view typed by inference, so each class stops repeating the lookup and null check. I'm moving the lookups into a private constructor that takes the root `View`, and `bind` then just calls `new FragHeaderQrCodeBinding(rootView)`. I could instead keep the typed-argument constructor and have `bind` call the helper per field. That still leaves two places listing every field, and the per-field constructor exists only to serve `bind`. So I'm putting the lookups in the constructor. `getRoot` only gets reformatted onto several lines.

The important edge case is a missing view. The old code fails loudly with the resource name, so the helper has to keep failing the same way. Otherwise the `final` fields could quietly end up null. I need to check that when I write `find`. A wrong root type still gives a `ClassCastException` from the `(LinearLayout)` cast, as it does now. A test should inflate `frag_header_qr_code` and check that both fields are non-null and of the right types. It should also check that binding a view without `qr_code_iv` fails with a message naming that id.